The OSS cert upload in OssUploader calls RxJava through names like b0_2.k3, y3, H5, Z3 and B5. These names do not match the standard RxJava API, so the code is hard to read and maintain. The async client setup and upload should read in the library's public API and behave the same as now.

Right now OssUploader wraps the context in a stream. It maps the context to an OSS client through getClient, then maps that client through CompressAndUploadFunction. It does that work on a background scheduler, observes on the Android main thread, and subscribes with no consumer. Its operator names are opaque. From the arguments, k3 acts like just, y3 like map, H5 like subscribeOn, Z3 like observeOn and B5 like an empty subscribe, and Schedulers.d() is probably io(). I'll rename them to the public RxJava names and keep the chain's order, threading and fire-and-forget subscription as they are.

f6.o_2 becomes io.reactivex.functions.Function. CompressAndUploadFunction has to implement that same interface, or the second map won't compile. The callback in SingleUploadCallback and the countdown timers in the activities use the same odd names, so they need the same renaming. A test should check that getClient runs off the main thread and that the compress-and-upload step still gets the client it produced.